Clean up small redundancies in EloApiController. The "Barcode ready" toast and the barcode callback broadcast both store a temporary object in a local that is used exactly once. That adds noise without adding meaning. Inline these, and keep behaviour identical.

When the barcode reader finishes setting up, EloApiController builds a Toast saying "Barcode ready", keeps it in a local `toast`, and shows it on the next line. The broadcast helper works the same way. It fills in the Intent's action, the barcode extra and FLAG_INCLUDE_STOPPED_PACKAGES, then puts a ComponentName into a local `cn` only to pass it to setComponent. Neither local is used again. I'll chain `.show()` onto makeText and create the ComponentName inline inside setComponent. Similar single-use locals are being tidied elsewhere in the project, so this is the same kind of cleanup.

The order of calls stays the same. The component is still set before sendBroadcast, and the toast text and duration don't change. So a test should only confirm two things. The broadcast Intent still targets package_callback/class_callback and carries the barcode under KeyBarcodeResponse. The toast still appears after the keyboard-mode check. I'm not doing any broader refactor here.